The properties menu item still calls the old plugin and feature-flag accessors, `RmPlugin.getInstance().getSelectedObject()` and `FeatureFlags.checkVersion`. These have been renamed across the framework, so the file no longer lines up with its sibling menu items. It needs to build and behave as it does today against the renamed API.

Right now `PropertiesMenuItem` asks `FeatureFlags.checkVersion(0, 23, 4)` for a value. Only a result of exactly 1 opens the properties view, and any other value shows the not-supported warning. When the view does open, it is built on `RmPlugin.getInstance().getSelectedObject()`. Sibling items have already moved from `getSelectedObject()` to `getCurrentObject()`, including `AddRemoveMenuItem`, `TrackMenuItem`, and the snooze and monitor items. The framework is probably renaming these accessors throughout, and the feature-flag call's counterpart is `FeatureFlags.getFlag`.

I'll do a straight rename and keep the same arguments. The `== 1` branching and the construction of `AppMetricPropertiesView(app, "")` stay as they are. I'm not restructuring anything, because the goal is parity, not new behaviour. I still need to confirm that `getFlag` takes the same (int, short, short) parameters and keeps the return semantics the comment relies on. A test should check that a flag value of 1 opens the view on the current object and that any other value shows the warning.